On the line map opened from the bus wait screen (the map button), the live bus markers never move. They appear where the buses were when the map opened and stay there, even as real buses drive on. A rider who opens the map to watch a bus approach sees a frozen picture, which defeats the point of a live map. The buses on the line map should keep following the server's positions for as long as the map is open. The wait screen should still stop its work when the user actually leaves it.

BusWaitActivity polls the server through its MyHander, re-posting message 0, and keeps the latest positions in busStates. When btn_map is clicked, it packs the stations and the current busStates as JSON into the intent under "busstatelist" and starts the map screen. The map then moves its bus markers when a bus-state broadcast arrives, and that broadcast probably comes out of the wait screen's own poll. The trouble is in onPause. Opening the map pauses the wait screen, and onPause unconditionally calls handler.removeMessages(0). So the poll dies at the moment the map needs it, and no further broadcasts come.

The existing test hid this. It opened both screens without pausing the wait screen, and then sent a hand-made broadcast on Constants.busstateupdateBroadcast. That proves the map reacts to a broadcast, but not that anything in the real flow ever sends one. I want the test to follow the real lifecycle. It should build BusWaitActivity through an ActivityController with the server pinned at one time (Screens.serverAt("10:00")), wait until busStates is non-empty so the map opens with real buses, click the map button, and explicitly pause the wait screen the way the framework would. Then it opens the map from the started intent. After the title, line and station-popup checks, it records the last marker's centre, moves the server to "10:03", and waits until that marker has moved. It must reset the server time in a finally block so other tests are not affected. The broadcast-constant import is then no longer needed.

I could make the map screen poll on its own. But the map is already built to be fed by broadcasts, and the wait screen already owns the polling, the parsing and the handler. Duplicating that would risk two polls fighting. The smaller fix is to let the wait screen keep polling only while its own map is on top. I'll add a boolean, isMapOnTop, set just before startActivity in the btn_map case. onPause then removes message 0 only when that flag is false. Everything else in onPause stays unconditional: turning off the speaking type on busWaitAdapter and stopping mTts.

The flag has to be cleared, or the poll would outlive the screen in every later pause. onResume is the natural place, since returning from the map resumes the wait screen. After that, a normal pause stops polling again. One edge case: if the user sends the app to the background while the map is showing, the poll keeps running until the wait screen comes back. That is acceptable for a screen the user deliberately opened. Whether onDestroy also clears the handler's messages still needs a look, so that finishing everything from the map doesn't leave a poll running.

The test should pin down the behaviour the rider sees. With the wait screen paused under the map, a change in the server's bus positions must move a marker on the map with no synthetic broadcast. The title, the single line overlay and the station popup must still match as before.